In BLparse, the local that holds the PageDownload AsyncTask is called "dbg". That name suggests a debug object rather than the download task it really is, which misleads readers. The same misleading names appear across the other parser classes. They should get clear, consistent names so the launch code reads the same everywhere.

The BLparse constructor builds the blip.tv player URL from the id and prints it. It sends a "Loading" progress message, then creates a PageDownload and starts it. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it uses plain execute. The only problem is the variable name "dbg". Nothing about the object is debug-related, so a reader might think it is temporary or diagnostic code. I'm renaming it to "task" because that says what it is. The same name also works in the sibling parsers, which launch PageDownload, EmbedDownload or GetContentType objects under "dbg" or "act".

This is a pure rename of one local, so behaviour must stay identical. The version check, the executor choice, the existing comment and the URL printout are all left alone. I could fold the version branch into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. No test is needed beyond confirming the class still compiles and the download still starts.